The train trip bottom sheet binding still types its two included layouts, the order header and the trip header, with the old binding classes. The sheet needs to point at the shared binding types now used for these layouts, so field types, constructor parameters and the subclass cast all agree and the code compiles.

TrainTripSheetBindingBase declares headerInclude as HeaderTripTrainBinding and orderTypeInclude as OrderTypeLayoutBinding, and its protected constructor takes them in the reverse of field order: orderTypeInclude first, then headerInclude. The layouts included here now produce OrderHeaderBinding for the order header and ProviderItemFourthBinding for the trip header. TrainTripSheetBinding still casts bindings[2] and bindings[1] to the old types, so all three places have to move together or nothing type-checks. The train package sheet gets the same kind of retyping, with CardItemBinding2 and OrderHeaderBinding.

I am only changing types. I will not reorder the parameters to match the field declarations, because the documented order is what subclasses rely on, and swapping it would make the subclass pass bindings[2] and bindings[1] to parameters of the wrong type. Anything else that reads headerInclude or orderTypeInclude and touches members of the old classes still needs a look. A test should inflate the sheet and check that orderTypeInclude is an OrderHeaderBinding and headerInclude is a ProviderItemFourthBinding, so a swapped order gets caught.